The video list adapter uses raw literals where Android framework constants exist. The share intent is built from action and extra names written as plain strings, and the loading spinner is hidden with the bare number 4. Readers have to decode these values, and comments are needed just to explain them. The adapter should express the same behaviour through the platform's named constants, without changing what users see.

Right now the share button's click handler builds a send intent from the string "android.intent.action.SEND" and puts the subject and text in under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In onPrepared the progress bar is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. These values are correct, but they are opaque and easy to mistype. A typo in one of the strings would compile fine and then quietly fail to match any share target. Using Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and View.INVISIBLE resolves to the same values, so behaviour stays identical. The comment can then drop the number and keep only the reason: INVISIBLE rather than GONE keeps the spinner's space in the layout.

This is part of a wider sweep. The activities get the same treatment: the 1024 fullscreen flag becomes the WindowManager constant, and the permission code and result numbers in MainActivity become named constants. Intent and View are probably already imported here, since the chooser code and View.OnClickListener use them, but that is worth confirming. A test only needs to check that the share chooser still wraps an ACTION_SEND intent with a text/plain type and the same subject and message, and that the spinner ends up invisible once the video is prepared.